The log entry row's text style is held in a variable called style2, which tells a reader nothing about its purpose. Give it a name that says what the style is for, so the log item code is easier to read and maintain, without changing how entries look.

In LogEntryItem, the body-small typography is copied into a derived TextStyle, with a font size of 10 sp among other arguments, and stored as style2. That value is then passed as the style argument to the text call that renders each entry. The numeric suffix only tells a reader that it is a second style, not what it does. I plan to rename it monospaceStyle, since the entries are probably meant to render in a fixed-width font. Before settling on that name I still need to check the remaining copy arguments to confirm a monospace family is actually set.

This is a pure rename of a local variable, so rendering does not change and there is no new logic to test. Existing UI or snapshot checks of log entries should pass as they do now. The same cleanup applies to other numbered placeholders, such as content2, label2, sharedPreferences2 and onDismissRequest2 in the settings code, and each should get a name that fits its role.